When a prepared call to a procedure with output parameters is run asynchronously more than once, the second run reports the output values from the first run instead of its own. Each asynchronous run should give back the output parameters that it produced, as a synchronous run does. Otherwise, code that polls for completion and then reads the results gets stale data without any error.

ExecuteAsync starts by clearing m_ResultSet, m_UpdateCount and m_Error. It leaves m_Hashtable alone. That table probably caches output parameter values once they have been read. When the same PbjdbcCommand is run a second time, a getter such as GetDay can find the old entry and return it without reading the new result. I want to check how the synchronous Execute path handles this table. Since the problem shows up on the async path, the simplest fix is to clear m_Hashtable at the start of ExecuteAsync, next to the other per-run state. I could instead invalidate the cache inside each getter or when PeekExecuteAsync reports completion. Those options spread the logic around, while resetting at the start matches how the other fields are already handled.

The test should use a SQL function with an out date that depends on its input. It registers output parameter 2 as Types.DATE and sets the input to 1, then to 40. Each time it calls ExecuteAsync, waits while PeekExecuteAsync returns 1, and checks GetDay. With 2024-01-01 as the base, the days are 2 and then 10. A stale cache would return 2 on both runs. I also need to update the class comment to cover procedures with output parameters.